Nothing checks that a crash recorded locally by the crash handler actually reaches the server on the next launch. If that path breaks, crash reports are lost silently. A test should prove that a crash written before a restart is uploaded once the activity starts again.

The test class already drives `UnityPlayerActivity` through Robolectric, uses `agreeAndInit()` to get past consent and initialise the SDK, and uses `awaitRecorded` to wait for requests to a path. No test covers the crash path. `CrashHandler.getInstance().writeCrashInfoToLocal` stores an exception on disk, and the upload probably happens at startup. So I'll write a crash, build and set up a fresh activity, and wait for a request to "/bdc/" whose body contains the crash. Sending every request under "/bdc/" counts as no proof, because other reports go there too.

To pick out this run's crash from any stale file, I'll tag the exception message with `System.nanoTime()` and filter on that tag. Then I'll assert that the recorded body contains "crash_info". That confirms it was sent as a crash report and not merely some log that happens to echo the message. I'll put the logged JSON in the failure message. No production code needs to change.